Tidy up the debug-log and notch-detection code in MainActivity before more work lands there. The varargs parameter name `ss` is cryptic. The notch callback also goes through a throwaway local alias for the activity. Behaviour must stay exactly the same; only readability should improve.

The static `addDebugLog` and the instance `debugLog` both take a varargs parameter called `ss`. The static one forwards it to `THIS.debugLog` when `THIS` is non-null. Renaming the parameter to `messages` says what it holds. Callers pass positional arguments, so nothing outside the method bodies needs to change. The instance `debugLog` body is currently empty, so there is nothing else in it to update.

In `checkNotch`, a local `final MainActivity mainActivity = this` exists only so the anonymous `NotchScreenCallback` can pass the activity to `ScreenUtil.getScreenSize`. Inside an anonymous inner class, `MainActivity.this` already refers to the enclosing instance. That is the idiomatic form, and the callback body already calls `getWindow()` on the outer instance without any alias. So I drop the local and use the qualified `this`. The result is behaviourally identical and there is no new logic to test. A compile check, plus a quick run on a notch device to confirm the layout still adjusts, should be enough.